The bidding loader does not run a real auction. It asks bidders in spec order and takes the first non-null response, so a cheaper bid can win over a better one. A fuller load routine already exists: it collects every bid, picks a winner, handles stale generations and reports failures with a reason. But it no longer matches the current loader, ad and logging APIs, so it cannot be used. Loads should go through that routine so the best-priced bid wins, with failures still reported correctly.

Right now `BiddingLoader.load` launches an inline block. It resolves the spec, takes the first non-null `sdk.bid` result, and stores `bidResponse`. If there is no response it reports NoFill. Otherwise it calls `obtainAd(response, request)` and attaches the listener under the lock. `LoadCoroutine` is meant to replace that block, but it is out of step with the code around it. It reads `state.result` and `state.sdk.fromAdConfig`, calls `setListener` and `canLoad`, and passes `exception =` to the logger. Its mapper also returns `FullscreenAd<*>`, which cannot be stored in a `bidder` field of type `T`.

I'll make `LoadCoroutine` generic over `T : FullscreenAd<*>` and take a `BiddingLoader<T>` and a `(BidResponse, AdConfig) -> T` mapper, so the selected ad fits `bidder` without a cast. `fromAdConfig` lives on the companion, so I call it through `FusionBiddingAdsSdk` directly. The winner goes into `bidResponse`, and the listener is assigned through the `listener` property inside `synchronized(state)`. The ad is then loaded with `load(initialRequest)`. When that returns false, I call `cancelAndReset` and report `real_ad_load_false`. The logger's exception parameter is `t`. On the loader side, `counter`, `bidResponse`, `bidder`, `adConfig` and `sdk` have to become reachable, and `obtainAd` has to take `(BidResponse, AdConfig)`. The wrappers that build loaders probably need to follow those signatures, which still needs a look.

Tests should check that the highest-priced bid wins and that a missing spec fails with no_winner. They should also check that a result from a superseded generation is dropped. The listener must be attached only after the bidder is installed. A false `load` should reset the loader and report the failure. An exception thrown from `onLoadFailed` should be logged, not propagated.